The active users screen refers to its networking, action bar and dialog APIs through short, unclear names (such as `s.b_2`, `b_2`, `P`, `R()`, `M().t`, `builder.f`) instead of the documented Retrofit and AndroidX names. The code is hard to read and probably does not line up with the libraries the project depends on. The screen should behave exactly as before: it loads active users with the bearer token, the up arrow acts as back, and the favorites add/remove dialog works. It should do this using the libraries' real public API names, consistent with the other screens being cleaned up.

Right now `initServices` creates a builder of type `s.b_2` and calls `b(...)` with the base URL from `ApiEndpoints.getBaseUrl`. It then calls `a(h.x.a.a_2.f())`, `d()` to build, and `b(ActiveUsersService.class)` to get the service. `fetchActiveUsers` holds the result as `b_2<ActiveUsersResponse>` and starts it with `P(handler)`. The up-navigation override is called `R()`. The favorites dialog uses `f`, `l`, `h` and `q` on its builder. `onCreate` calls `M().t(true)` and `M().u(true)`. None of these names tell a reader what happens, and they probably do not resolve against the Retrofit, AppCompat and AlertDialog APIs the project actually uses.

From how each call is used, the mapping is clear. The builder chain is Retrofit's `Retrofit.Builder`, with `baseUrl`, a Gson converter via `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. The call type is `retrofit2.Call`, started with `enqueue`. `R()` returns true after `onBackPressed()`, which is the `onSupportNavigateUp` contract. The dialog builder takes a message, a positive button with a label and listener, a negative button with a string resource, and then shows itself, so those are `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `M()` is the support action bar, and the two boolean calls enable display-home-as-up and show-home.

I could add thin wrappers or aliases to keep the short names working, but that keeps the confusion and adds code. Using the real names directly is simpler. It also matches what `LoginActivity` and `LogServiceFactory` are getting. I write the Gson converter factory fully qualified inline, as `LoginActivity` does, so the two Retrofit setups read the same. I keep the rest of `onCreate` as it is: `ButterKnife.bind` still comes before `initViews`, and preferences are still loaded before `initServices`, which reads `username` from them.

The override matters most. If `R()` does not actually override the framework hook, the up arrow may silently fall back to default behaviour. With the method named `onSupportNavigateUp` and marked `@Override`, the compiler checks it. The dialog branches stay as they are: "Add %s to favorites?" when `getFavorite()` is false, otherwise "Remove %s from favorites?". The negative button just dismisses the dialog in both branches.

Other code has to move with this. `ActiveUsersService` has to declare `Call<ActiveUsersResponse>` and use `@GET`, `@Headers` and `@Header`, or the types here won't match. `ActiveUsersResponseHandler` is passed to `enqueue`, so it probably needs to implement Retrofit's `Callback`; that still needs a look. `LoginActivity`, `LogServiceFactory` and `MainActivity` (the tab listener and drawer calls) need the same treatment so the project builds against one consistent set of APIs.

A test should pin down a few things. The service call goes to `webrtc/1/demo/active` with an `Authorization` header of "Bearer " plus the intent's token. The response is delivered to the handler asynchronously. Pressing up triggers back navigation and reports the event as handled. The long-press dialog shows the right message and button for favorite and non-favorite users. Building the project at all is the first check, since the type changes have to agree across files.